The view-binding classes for the category screen and the book list, bookshelf and search holders call the binding helper class through one-letter methods, `Utils.a` and `Utils.b`. The same name `a` is used both for a plain view lookup and for a typed lookup. A reader cannot tell which kind of lookup, cast or required check a call performs without tracing its overloads. These calls should use the helper's descriptive method names, so each binding clearly reads as a required lookup, a typed required lookup, or a cast. Field assignments, error descriptions and click behaviour must stay exactly as they are.

The `CatActivity_ViewBinding` constructor currently binds four plain fields and then seven checkboxes, all through `Utils.a` and `Utils.b`. The four plain fields are `appbar`, `filterIcon`, `catLayout` and `catLst`. The seven checkboxes are `allCount`, `Count50`, `Count100`, `Countmore100`, `hotSort`, `allCat` and `collectSort`. Last it binds `emptyView`.

`Utils.a` has two overloads. With source, id and description it returns an untyped View. With a class argument added it returns that type. `Utils.b` takes a view that has already been found and casts it to the given class. For each checkbox the constructor finds the view with `a` and casts it into the field with `b`. It keeps the raw view in a per-field reference such as `allCountView` or `count50View`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The behaviour is fine. The trouble is that one name hides three different operations.

The fix is a mapping taken overload by overload. A three-argument `a` becomes `findRequiredView`, a four-argument `a` with a class becomes `findRequiredViewAsType`, and `b` becomes `castView`. The order of checks stays the same, and every argument stays the same, including each description string and id. Missing-view and wrong-type errors should therefore read as they do now. Before relying on this, I still need to confirm that the `Utils` class these files import actually exposes those three names with matching signatures, since the whole change depends on it.

I could fold each checkbox's find-and-cast into a single `findRequiredViewAsType` call, but I won't. The raw `view` has to stay in a local so it can be stored in fields like `hotSortView` and given the click listener, and those stored references are probably what `unbind` uses to clear the listeners. Also, the lookup description for these views is "field 'X' and method 'onClick'", while the cast uses the shorter "field 'X'". Merging the two calls would lose that distinction in error messages. So the two-step find-then-cast shape stays.

`emptyView` must stay an untyped lookup. The comment explains that it may be a ViewStub that `CatActivity` later replaces, and a typed lookup would break that. `filterIcon` and `catLayout` are also untyped today, and they map to `findRequiredView` rather than getting a type. Fields like `this.b` stay untouched, and so do the fully qualified `com.qiyu.wang.readbook.R.id` references in the sibling holder files. The same rename has to go through every sibling binding class: `BookLstFragment` and its search, cat and tag holders, `CatActivity`'s `QueryHolder` and `BookTagHolder`, and `BookshelfFragment.BookHolder`. There, `item` stays a plain View next to the typed `title`, `icon` and `add`. Otherwise the codebase ends up half on the old names.

A test should inflate the category layout and construct the binding. It should then check that every field is non-null and has the expected type: CheckBox for the seven boxes, RecyclerView for `catLst`, AppBarLayout for `appbar`. Clicking each box should reach `onClick` with the right view id. A layout missing a required id should fail with the same description text as now. A layout where `empty_view` is a ViewStub should still bind. A similar check for each holder binding would confirm that the typed fields come out as TextView, ImageView or CheckBox as before.